The stock post detail screen no longer matches the comment components it uses. The comment view's repost method and the comment adapter's star-listener setter were renamed, and the old names are gone, so this screen fails to compile. It needs to call the current names so the repost button and comment like callbacks work again.

This activity calls commentView.showRepost(...) when it binds the post, and setStarListener(...) on both hotRecommendView.adapter and commentAdapter to wire the like callbacks for hot and normal comments. Those members were probably renamed on the comment view and CommentAdapter to showRePost and setOnStarClickListener, so these three call sites no longer resolve. The fix is to point each call at the new name. The arguments stay as they are: forward count plus isSelfSimpleForward for the repost, and an anonymous CommentAdapter.StarClickListener for the likes, so behaviour should not change.

I could add back deprecated aliases under the old names in the view and adapter. That would keep two names for one thing, and updating this caller is simpler. Nothing else in this file needs to change. Other screens that use the same components probably need the same check. The test is mainly that the build passes. After that, liking a hot comment should update the normal list and the reverse, and the repost count and state should show as before.